In the live room view model, several flow accessors keep their result in locals named after the operator that built them: `combine` in `foldedMemberFlow` and `audioMicStage()`, and `transform` in `getRtcMembersFlow()`. These names say nothing about what the flow holds. They also shadow operator names the reader sees a line above. Rename these locals to describe their contents, with no change in behaviour. The goal is easier reading and review.

Each of these accessors starts from `_rtcMembers`. `foldedMemberFlow` keeps only members whose `micType` is "audio" and combines them with `foldStateFlow` into an `AudienceMicStage`. `getRtcMembersFlow()` keeps members whose `micType` is not "audio". `audioMicStage()` filters to audio members, combines them with `getLiveRoomState()` and builds an `AudioMicStage`. Each one stores the flow in a local, closes the `AppMethodBeat` i/o bracket, and returns the local. The locals are named `combine` and `transform`. Those names copy flow operators, and `combine` appears as an operator in the same chain. Someone scanning the code can mistake the returned value for the operator itself. I will rename them to `audienceStage`, `videoMembers` and `stage`. Calling the non-audio list `videoMembers` is my inference; it assumes anything that is not audio is video.

I considered returning the chain directly and dropping the local. I am not doing that, because `AppMethodBeat.o` has to run after the flow is built and before the return. A named local is the cleanest way to keep that order. The filter predicates, the combine lambdas and the bracket IDs stay exactly as they are. The locals are function-scoped, so no caller needs to change. The `ViewModelCreator` local `resolveViewModel` gets the same treatment and becomes `viewModel`. No new test is needed. Existing flow tests, if any, should pass unchanged, and that confirms behaviour is identical.